The Robolectric test for the TV player activity fails or ends the test JVM before it can report. The Application now starts its own Koin and installs a crash handler that kills the process on any uncaught exception. The test needs to start its own Koin with the lists it names, and any failure must show up as a normal test failure.

At present the test calls startKoin with the app's lists as far as they are built. Since the Application started its own Koin while Robolectric brought it up, that call probably collides with the Koin that is already running. There is a second problem: the Application sets a default uncaught exception handler that ends the process on any thread's uncaught exception. In the test JVM that would end the run with no report. So before startKoin I call stopKoin, and then Thread.setDefaultUncaughtExceptionHandler(null) to remove the app's handler.

I could use GlobalContext.get() and rely on the app's own Koin, as the poster card test does. But this test names specific lists, and the app's graph may not match them, so restarting Koin fits better. The subscription journey test gets the same stopKoin fix. Resetting the handler should not leak into other tests, because each Robolectric test builds a fresh Application. The test should still pass with its own modules, and any failure should show as an assertion error, not a dead JVM.